When a reconnect restores another player's pung and that player then adds the fourth tile to make a kong, the desk does not treat it as an added kong on that pung. That seat's tile count ends up wrong. Other seats' restored melds should behave like melds made during live play.

When the reconnect message (8-82) rebuilds the meld list for each seat, the handler marks the next door active and increments doorCount. For other seats, though, the door's count field never gets the tile value. Seat 0's melds keep the tile value there, and the added-kong handling probably looks up the matching pung by that value. So a pung restored for another seat cannot be matched, and an 8-5 of type 64 on it goes astray. I will set count to tmpmj & 0xff on that door before marking it active. That mirrors how seat 0 stores the value, so I don't need a second lookup path.

The test feeds an 8-82 with no own tiles and one other seat: server seat 1, which maps to local seat 3, holding 11 tiles and a pung of 0x05. It then sends an 8-5 adding the fourth 0x05 and checks that seats[3].slotCount comes out at 10.